The static field holding the filing-person management service is named FILPERSONMG_APPLICATION_SERVICE, but its type is FilPersonMgDomainService, a domain service. Anyone reading the code could mistake it for an application service, especially next to real application services like CertificateApplicationService. The field name should match its type, and every class that declares this field should use the same name.

In FilPerCertInitDataService the static field is built through FilPersonMgDomainService.init(). It is used twice to call getFilPersonByNameAndNumber: once in the validation path and once in the path that loads certificates by global person id. The name says "application service", which is wrong for its type. FilPerInitDataService, OnBusAbroadFormService and FAApplicationService declare the same misnamed field. The wrong name is most confusing where a class also holds a genuine application service, as FilPerInitDataService does with CERTIFICATE_APPLICATION_SERVICE.

I'll rename the field to FILPERSONMG_DOMAIN_SERVICE in all four classes so the naming stays consistent, and update each call site. I'm not extracting a shared holder or going through ServiceFactory. Those would change how the service is obtained, and this task is only about the name. Each field is private static final, so the rename stays inside its own class. Still, I should search the project for any other FILPERSONMG_APPLICATION_SERVICE declarations so none is left behind. Behaviour doesn't change, since the initializer and method calls are identical. A compile plus the existing tests for these services is enough, with no new test needed.